Two export column classes in the raw data export are called HeadingItem2 and SingleChoiceQuestion2. The names say nothing about what the classes do, and they are easy to mix up with HeadingItem and the question classes. They should get descriptive names so the export code is clearer to read and maintain.

In RawDataExport, the column-building switch creates a HeadingItem2 for TITLE elements and a SingleChoiceQuestion2 for single-choice questions that are not split into parts. SUB_HEADING still uses HeadingItem. Both numbered classes extend ExportColumn. HeadingItem2 adds no data column and only appears in the description. SingleChoiceQuestion2 exports one column of choice codes, or the quoted choice text when usesParentCode is set. The trailing "2" suggests a second version of HeadingItem or of a question class, which it is not.

I'll rename them to HeadingExportColumn and SingleChoiceExportColumn, matching the ExportColumn base class. That is clearer than keeping the numbers or merging HeadingItem2 into HeadingItem, which is a separate class. Inside the classes, the constructors and the logger's class reference change with the names. The constructor arguments stay the same. Every other place that refers to the old names, such as tests or other export paths, still needs a look. Since nothing else changes, the existing export tests should give the same output for both title and single-choice columns.